The boss's max health setting drops any fractional part: a configured 250.7 becomes 250.0. Server owners tuning health finely expect the exact value. While touching this, the attribute registration in the main mod class should be tidied so it compiles without a raw cast.

In BossEntity.createBossAttributes the MAX_HEALTH config value is cast to int and then back to double before it goes into the builder. That is why fractional health is lost, and the comment there even documents it. I'm passing the config value straight through, the same way movement speed, attack damage and follow range already are. The builder reads config when attributes are registered, so the value is still fixed for the session. That behaviour stays the same, and a changed setting still needs a restart. I'll drop the now-wrong comment. Negative or zero values were never handled by the cast, though a negative fractional value such as -0.5 now stays -0.5 instead of becoming 0.0.

In MobBossMod the registration casts ModEntities.BOSS_ENTITY.get() to a raw EntityType. The registry object is probably typed to the boss entity already, so the cast only hides generics and triggers an unchecked warning. I'll remove it and the EntityType import that only it used. A test should register attributes with MAX_HEALTH at 250.7 and check that the spawned boss's max health is 250.7, not 250.0.